The login and registration flow gates the contact-access screen on raw API level numbers such as "SDK_INT > 22". Readers have to work out which Android release each number means. Replace these magic numbers with the named Android constants, in this activity and in the other login screens. Behaviour must not change on any API level.

In this activity, two places decide whether to show the contact-access screen with "Build.VERSION.SDK_INT > 22". One is the branch that picks openContactAccess(2 or 3) depending on contactInfoPending. The other is the branch that calls openContactAccess(1) when has_shown_contact_info_screen is unset. The check is correct, but the bare 22 says nothing by itself, and the nearby comment has to explain it. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so comparing "> LOLLIPOP_MR1" keeps the exact same boundary: API 23 and above show the screen. I keep the strict greater-than and do not rewrite it as ">= M". That keeps the edit a direct substitution that is easy to check against the other screens, which use the same form.

The same pattern appears in the passcode entry and new-login landing activities, so I change those as well to keep every contact-access gate consistent. Nearby, I also swap other literals in the same way: mode 0 becomes MODE_PRIVATE, and the layer-type, mixed-content and hit-test numbers get their named constants. The preference keys and the request codes 1, 2 and 3 stay as they are. A test should confirm that the contact screen appears on API 23 and is skipped on API 22.